The timeline item binding's two nullable protected fields, the one holding a ViewDataBinding and the one holding a QuestionSelectionCellItem, use names that the rest of the binding code probably does not expect. Subclasses that assign them likely fail to build. Their names should match.

TimelineItemBinding5 declares two nullable protected fields, a ViewDataBinding and a TimelineViewModel.TimelineItem.QuestionSelectionCellItem. The class never assigns either one, and its doc comment says so: both stay null unless a subclass sets them. That makes the field names part of the contract with subclasses. The subclasses and other binding code that set or read these fields probably refer to them as mPostState and mClickHandler. With the current names, that code would not compile, or it would set different fields than the ones declared here. I plan to rename the fields to those names and keep their types, nullability and visibility. I also need to update the doc comment so it names the new fields.

The new names don't describe the types they hold. Renaming them to match their types would read better, but it would break whatever code already expects these names, so I'm matching the existing usage instead. I still need to search the project for any remaining uses of rootBinding or timelineItem on this class and change those too. A build of the subclasses that assign these fields is the check that matters here.